ThemeJoinInfoDialog copies the typed nickname and phone into mData in two places, once before validation in doConfirm and again before the birthday refresh, and ThemeJoinDialog repeats the same pattern. The copies can drift apart. I want one shared behavior per dialog so both paths stay consistent.

Today doConfirm copies mNickView's text into mData.kid_nick and mPhoneView's text into mData.user_phone before checkData, because the views are not bound to mData. The birthday handler runs an identical pair of null-guarded copies so that refreshView, which refills from mData, does not overwrite what the user typed. A later fix to one block, such as trimming or a new field, could easily miss the other. I am pulling the copies into a private readInputs helper in each dialog and calling it from both sites. Each dialog keeps its own helper rather than moving it into ThemeBaseDialogFragment, because the view fields belong to the subclasses and probably differ.

The null checks must stay. An unbound view leaves its field untouched, and the helper's doc says so. Ordering matters too: readInputs has to run before checkData and before refreshView. Tests should confirm that typed text survives a birthday change and reaches validation, and that a null view keeps the prior value.